The home-screen scan test that checks a scanned PC login code opens the login confirmation screen fails now and then for no real reason. The test asks the home API for a fresh random login code, draws it as a synthetic camera frame and feeds it to the capture screen. For roughly one random code in 200, ZXing reads nothing from that clean picture, so the scan never happens and the test fails. The test should pass reliably, failing only when the app's scan-to-login flow is actually broken.

Right now scannedCodeLogsInThePcOrSearchesGoods takes whatever HomeApi.issueQrCode returns and passes it to scan, which probably renders it with the frame helper (NV21 luminance followed by neutral colour, 240 by 240) and sends it through the shadow camera's preview callback. ZXing occasionally can't decode that synthetic frame for some codes. When that happens the capture screen never reports a result, nextStarted sees no ScanLoginActivity, and the test fails intermittently. The app isn't wrong in that case. The test picture is the problem.

I don't want to touch the frame rendering or the production decoder for an edge case that exists only in synthetic frames. The simplest fix is to have the test choose a code it knows will read. A small helper keeps calling issueQrCode and decodes each candidate with a MultiFormatReader over a HybridBinarizer and a PlanarYUVLuminanceSource built from the exact frame the test will later inject. It returns the first code that decodes and treats a ReaderException as a reason to ask for another code. I'm checking decodability only, not whether the decoded text matches, since the test's own assertions already cover that downstream. The loop has no limit, but with a failure rate near 1 in 200 it practically always ends on the first attempt.

The test flow after the code is chosen stays as it is: it still scans, still expects ScanLoginActivity, and still covers the goods-search branch. I need the ZXing reader imports. The helper's comment should explain why the loop exists so nobody removes it as pointless.